Three robustness problems in the album activity need fixing. When saving a compressed bitmap runs out of memory, the one retry on a background thread can throw OutOfMemoryError again and take the app down. The file copy fallback never closes the opened ParcelFileDescriptor itself. The HEIC/HEIF extension check lowercases using the device locale, so on some locales (Turkish, for example) "photo.HEIC" is not recognised. Each should behave predictably without crashing, leaking, or misdetecting.

In the compress event handler with needPreDecode, the first BitmapSaver.save runs inside a try. On OutOfMemoryError, half the image memory cache is cleared on the main thread and the save is retried once inside a Runnable on a thread from ActivityUtils.createThread. That retry has no handler, so a second OOM is uncaught on a worker thread and probably kills the process. I'll wrap the retry in its own catch and only print the stack trace. I won't retry again or clear more cache, because one retry is the stated design. I'll update the nearby comment so it no longer says the retry has no handler. In the copy fallback, the code opens a ParcelFileDescriptor and wraps only its raw FileDescriptor in a FileInputStream. Closing that stream never closes the ParcelFileDescriptor object. Switching to ParcelFileDescriptor.AutoCloseInputStream ties the two together, so whatever already closes fis also releases fd. I still need to check that fis really is closed after FileUtils2.copyToFile.

The HEIF check compares against extension.toLowerCase(), which uses the default locale. Under Turkish rules "HEIC" lowercases to a dotless i and fails to match "heic". equalsIgnoreCase compares characters without the locale and keeps the intended behaviour. It also returns false rather than throwing if extension is ever null, though callers probably never pass null. Tests should cover "HEIC" and "heif" under a Turkish default locale, a mixed-case extension, and a non-HEIF extension returning false.